The classes behind TypedHolder carry misleading names. Its size-estimation source is called Counter, even though it supplies size information and counts nothing. Other wrapped types have similarly wrong names, such as VideoRenderer for audio error handling and buildSeekPoints for pointer events. Code using them is hard to read. The names should match what each type does, and tests should keep passing.

TypedHolder.estimateSize casts its held value to Counter before reading size data inside a snapshot scope. The test's helper size(source, kind) builds a TypedHolder around a Counter with byte 0. It then checks estimates of 100, 20, 60 and 0 for a few DoubleState and PrefetchState sources, including one with kind 16. The name Counter says nothing about that role. The same holds for other types the holder casts to: VideoRenderer and Listener serve the audio-error path, and Point, Tracks and buildSeekPoints serve pointer-event production.

I am renaming the types across the project rather than adding aliases or wrappers, so there is one name per concept. In this test only the constructor call changes, to SizeSource(source, kind). The expected sizes and the decay-animation assertions above it stay exactly as they are, which pins down that the rename changes no behaviour. Every other construction site and cast of the old type, such as the cast in estimateSize, has to move to the new name in the same step, or the build breaks.